The direct-cast manager has drifted from the types it works with. It still reads a TV address, frame rate, ABR toggle, hardware-encoder and video-codec options that the cast configuration no longer offers. It also expects older field names on the negotiation result and the streaming config. The cast entry point is moving onto this manager, so the manager has to match what callers and the TV actually provide. Live push-parameter updates should carry screen rotation, stretch-to-fill and audio on/off instead of frame rate and dynamic bitrate/resolution. A running cast must apply them.

Today the manager copies `config.frameRate` and `config.enableAbr` into fields at start and connects P2P to `config.tvIp`. It builds `StreamingConfig` with named arguments (`width`, `fps`, `enableLowLatency`, `videoCodec` and so on). After negotiation it reads `maxFrameRate`, `maxResolutionTier`, `maxBitrateKbps`, `bitrateMode`, `tvSdkVersion` and `tvDeviceName` from the result. The cast configuration now exposes `host`, `softwareEncoder`, `lowLatencyMode`, `transportProtocol`, `rotation` and `stretchFill`. `StreamingConfig` is a Java class with a single 22-argument constructor and a 22-argument `copy`. Its fields are named `videoWidth`, `videoHeight`, `videoFps`, `tvNetwork`, `initialRotation`, `initialStretchFill` and so on. The manager has to be rewritten against those shapes.

The state the manager keeps across a cast changes meaning. Frame rate and the ABR switch are no longer caller options, so I replace them with `rotation` and `stretchFill`. `updateScreenPushParams` takes `rotation`, `stretchFill` and `enableAudio`. A null argument keeps the stored value, and audio is passed straight to `session?.updateFlowControl` without being stored, as the old dynamic-resolution flag was. Calls while idle still return early. `isRunning` is set before negotiation begins, so an update that arrives mid-negotiation lands in the fields, and the session config picks it up.

Named arguments are not an option, because Kotlin cannot use them on a Java constructor or method. So I call both the constructor and `copy` positionally, in the declared order. For the initial config I fill the slots the caller has no say in with fixed values: `"vbr"` bitrate mode, ABR off, 48000 audio bitrate, an empty session id and `"unknown"` for the TV network. The audio, encoder, latency and transport settings come from the cast config. In the post-negotiation copy every slot must be passed explicitly. I carry `targetHost`, audio bitrate, audio enable and codec, the software-encoder flag, low latency and transport over from the initial config. Ports, dimensions, fps, bitrate, mode, `result.enableAbr`, session id and TV network come from negotiation, and the phone network is probed again.

The negotiation fields map one to one onto the renamed ones: `tvSdkInt`, `negotiatedTargetFps`, `negotiatedMaxTier`, `negotiatedMaxBitrateKbps`, `negotiatedBitrateMode` and `tvNetwork`. The existing rules stay as they are. The tier limit only lowers the ordinal. The kbps cap is multiplied by 1000. Width and height are masked to even values. A blank or literal `"null"` TV network becomes `"unknown"`, and a blank session id gets the `rust_cast_` timestamp id.

Other call sites move at the same time. `ProbingStrategy` is reached through `INSTANCE`, and `getNetworkInfo` becomes `describeNetwork`, including in the failure report. The foreground service is started and stopped through `Companion.startRequest` and `Companion.stopRequest`, and the labelled return changes with it. The P2P callback rebuilds the config with `copy(host = …)`, and the log line reads `videoWidth`, `videoHeight` and `videoFps`. The Hippy module is switching its imports to this manager and its config, so the calls it makes there still need a look.

The real hazard is silent misordering. Several adjacent slots are ints or strings (the three ports, width and height, session id and the two network strings), so a swap would still compile. A test should negotiate against a fake result and pin down these things:
- the video, audio and control ports land in the right fields;
- an odd width comes out even;
- the bitrate cap and TV fps are applied;
- a `"null"` network becomes `"unknown"`;
- audio codec and transport survive the copy;
- rotation and stretch set through `updateScreenPushParams` during negotiation reach the session config.